The advantages tab fragment no longer builds against the current row component and data models. The row's left/right setup now uses different parameter names, the insurance type's string is read as a property, and the advantages list can contain null entries. The fragment should compile again and behave as before: same icons and backgrounds, the same "il tuo conto" or "upgrade" links under the same conditions, the same insurance type strings passed to the detail screen, and null advantage entries quietly skipped rather than breaking the list.

The fragment builds each advantage row by setting title and subtitle. It calls `left` with the themed icon from `getHypeDrawable` and the `circle_spyro_alpha_20` background, and adds a trailing icon and click listener only when `data.action` is set. The two insurance actions open `InsuranceDetail` with an "Insurance_type" extra, taken from `InsuranceType.PREMIUM_TRIP.getString()` or `InsuranceType.NEXT.getString()`. In `onViewCreated` it passes `advantages.listAdvantages` to the adapter. It then sets up the plan row with the main bank account image and adds a right-side link. The link reads "il tuo conto" when the account is active, or "upgrade" when `isBottomUpgradeViewActive == true`.

None of this compiles against the current `HypeRow`. Its `left` now takes `drawable`, `background` and `imageURL`, and its `right` takes the link text as `amount`. The other fragments need the same renames from their own old names (`iconAttr`, `iconBackground`, `drawableStart`, `rightImage` and so on), so this is one pass across all callers. I keep named arguments rather than switching to positional ones. The left and right overloads have several optional parameters, and names keep it clear which slot gets the drawable, the background or the text. `amount` is an unclear name for link text, but it is the parameter the signature offers. On `InsuranceType`, the string is now reached as the `string` property. The value passed under "Insurance_type" should stay the same, though it is worth checking that the property returns the same text the old accessor did.

The list is the one place where behaviour needs thought. `listAdvantages` now probably has nullable elements, and `updateData` expects non-null items. I use `filterNotNull()` so the adapter never sees a null and the rows simply skip it. The alternatives are worse: forcing every element non-null would crash on bad data, and making the adapter handle nulls would spread the problem into the row binding. The catch is that the adapter's item count can now be lower than the raw list size. That is fine here, since nothing in this fragment indexes the source list by position.

Tests should check four things. A list with null entries renders only the non-null ones. Each insurance action sends the expected type string. An active account shows the "il tuo conto" link. An inactive account shows "upgrade" only when `isBottomUpgradeViewActive` is true, and shows no link when it is false or null.